The sticker and emoji picker sheets each hand the chosen image back through a different callback method name (onImageSelected, onBitmapSelected, onBitmapPicked, onBitmapLoaded). Screens cannot plug into every picker the same way. All pickers should report the chosen bitmap through one shared callback and then close.

Right now this listener reads `dialog.callback` as an `ImageCallback`. If it is set, the listener decodes the sticker file at `holder.h()` and calls `onImageSelected`. Then it always calls `dialog.a0(false, false)`. The sibling listeners do the same thing but call `onBitmapSelected`, `onBitmapPicked` or `onBitmapLoaded`, so one host cannot serve all the sheets. I want a single host type whose only delivery method is `onBitmapLoaded`, and every picker should use it.

While I'm here, I'm replacing the unclear `h()` and `a0(false, false)` with `getAdapterPosition()` and `dismiss()`. That makes the intent readable. The behaviour must stay the same. With no host set, no file is decoded, but the sheet still closes. A null from `decodeFile` is still forwarded. The `callback` field on this dialog, and every host implementation, has to move to the new type. It's worth checking how `getAdapterPosition()` behaves for a holder that is being removed.

A test should confirm two things. Tapping an item with a host set delivers the decoded bitmap exactly once and dismisses the sheet. Tapping with no host set decodes nothing and still dismisses.